Ads break when the ad server, or a proxy in front of it, sends replies without a Content-Length header. Banner images never appear, the text shown after actions like "Call me back" is lost, and some ad fetches end up with a useless one-byte body. Many carrier gateways and proxies strip or omit this header, so ads must work without it. Replies with no declared length should be read in full until the stream ends, the same as replies that do declare one, with ad images, action replies and later ads all working normally.

AdView reads HTTP bodies in several places, and each one trusts conn.getLength(). In the image branch (mediaType == 1) and in the action-reply branch used when showResponse is set and the code is 200, it allocates new byte[length] and loops on in.read until the array is full. When the header is missing, getLength() returns a negative value, so the allocation fails before anything is read. The first reading site already branches on the length, but a negative length falls into the else branch, which sets response to new byte[1]. That throws the real body away and leaves a one-byte placeholder.

The cause is the same in all three places: no path exists for a body of unknown length. I'll add a small private static helper, readToEnd, that reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1 and then hands back the bytes. Each site keeps its current exact-length loop when the length is known and calls the helper only when it is negative. At the first site this is a new else-if for len < 0, placed before the existing else, so a zero length still gets the one-byte placeholder as it does today.

I could always read to end and ignore the header. I'd rather keep the sized reads where a length is given, so replies that already work keep the same code path. Bodies of unknown length depend on the server closing the stream, and a read loop that stops at -1 handles that directly. Any transfer encoding should be dealt with by the connection layer before the stream reaches us, but I'll check that.

For the tests, I'll put a small proxy on an ephemeral ServerSocket and point http.proxyPort at it. For each connection it forwards the client's request upstream on a separate thread, buffers the whole upstream reply until that side closes, removes the first Content-Length line, writes the rest back to the client, and closes both sockets. It runs as a daemon thread and exits quietly on IOException when the test closes it. This relies on the test server closing after each reply, which the buffering needs anyway.

The new test has to reach every reading site through that proxy. It plays the ad and waits for a pixel from the banner image, which covers the image branch. It waits for the view notify request, taps into the action list, chooses "Call me back", and expects the alert text that comes from the reply body, which covers the showResponse branch. Then it backs out, skips the ad, waits for "start ad done", waits for FastTrigger.globalIgnore to clear, triggers a mid-roll ad from a map file, and checks its pixel before skipping to "mid ad done". That checks that a second ad fetch also works without a length.

I'll also reorder the existing action test so the form is sent first and "Call me back" comes after it. The ping must still be exactly GET http://ads.example/ping?ad=text, which pins that none of the form's data carries over into the later ping.